Vungle ad-network initialization still registers its network type through the old updateNetworks path. The App-side ad setup is being reworked, and Unity Ads already moves to the new registration entry point. Vungle needs to register through that same entry point, whether it starts fresh or is already running, so every network is tracked consistently.

Today initVungleAds, an extension on App, first checks alreadyInitialized. If Vungle is already up, it calls updateNetworks(adNetwork.type) and returns without calling init again. Otherwise it waits for the SDK callback. If isInitialized comes back true it calls updateNetworks. If not, it throws App.AdNetworkInitializationException("Vungle failed to initialize."). The App side is moving to plain extension calls like app.initVungleAds(network) inside withContext, and the Unity initializer is switching to setUpNetwork. If Vungle keeps calling updateNetworks, the two networks register through different paths, and Vungle probably won't compile if that helper goes away.

So I'll swap both call sites to setUpNetwork(adNetwork.type). That keeps the early-return and failure-throw logic as it is, and I'll add the com.valdera.quizyshow.R import to match the Unity file. The comment still says "updateNetworks", so I should check it. A test should confirm that both the already-initialized path and the fresh-success path register the type exactly once, and that failure still throws without registering.